The generated array wrappers, starting with ArrayOfLockSubAction, refer to ksoap2 serialization pieces by unclear names: the types a_2 and m_2, the null marker m_2.q, and a field o on SoapObject. These are hard to read, and they probably do not match the names the ksoap2 library exposes. The wrappers should use ksoap2's ordinary names so they build cleanly against the library and are easy to follow. How they send and receive data must not change.

Today getProperty returns the element at the index, or m_2.q when that element is null, so the serializer never gets a null. The load loop casts the source to SoapObject, which throws ClassCastException for any other source. It reads the child count from source.o.size() and keeps only children that are non-null instances of a_2. Each kept child is turned into a LockSubAction through envelope.get with false as the last argument and appended, without clearing what the vector already holds. From how they are used, a_2 is probably AttributeContainer, m_2.q is SoapPrimitive.NullNilElement, and o is the properties collection. I will switch to those names: imports, the null marker, the field, the instanceof check, the cast, and the comments that mention the old names.

I considered leaving the odd names in place behind small alias classes, but that only spreads the confusion. Using the library's own names directly is simpler. The same mechanical change is needed in the sibling ArrayOf classes for Module, Long, MotionArea, MotionViewerCameraInfo and MaxDeviceCount, and probably in others that still need a look. All behaviour stays as it is: null or non-container children are skipped, a second load appends, and a bad source still throws. A test should pin down that a null element comes back as SoapPrimitive.NullNilElement, and that loading a SoapObject with mixed children adds only the container ones, in order.